The token-based sign-in path in TokenTaskListener is hard to read and maintain. It refers to task internals through opaque names: classes d0, e0 and u, and members b.a, n and s(). A reader cannot tell that the code registers a main-thread completion listener, ties it to the activity's stop callback and then flushes the task. The internal task classes should be used under descriptive names, so the fallback sign-in wiring is self-explanatory. Behaviour must stay exactly the same.

When the token task succeeds, the code builds credentials and starts sign-in through l.auth. It then casts the result to the concrete task type e0 and wraps the SignInFallbackListener in a u bound to ExecutorHolder.MAIN_THREAD. That wrapper is pushed onto the task via b.a. Next it looks up or creates the d0 "TaskOnStopCallback" on the activity's LifecycleFragment. Under a lock on its n field it adds a WeakReference to the listener, then calls s() on the task. The comments already explain the intent; only the names hide it.

I am renaming those task-library types and members to what they are. e0 becomes TaskImpl, u becomes CompletionListenerEntry, and d0 becomes TaskOnStopCallback. The b.a call reads as listenerQueue.add, n becomes listeners, and s() becomes flushIfComplete(). All of them move into the tasks package next to TaskHandle and CompletionListener, which are already imported from there. I am not swapping in a higher-level listener-registration helper here. The point is to keep the exact sequence and ordering: register, attach to stop callback, then flush. The string key "TaskOnStopCallback" passed to getCallbackOrNull must stay unchanged, because existing fragments store the callback under that key. The synchronized block must keep locking the same list object.

The renamed classes and members live in other files and have to change in step. Every other caller of d0, e0 and u probably needs updating too. A test should confirm that the fallback listener still fires on the main thread after sign-in completes. It should also confirm that the listener is dropped when the activity stops, and that an already-completed task still delivers immediately through the flush.